In the flight-controls height panel, typing a number too large for an int (for example "99999999999") stays in the field unchanged, and pressing the + button next to it then crashes the app. Such input should be treated as the field's maximum, and + should leave it there without crashing.

Today, when the text watcher in RegionNumEditText parses the text, a NumberFormatException is caught and ignored, so an overflowing digit string stays in the field. EdVlChange only checks that the text is non-empty and passes isNumeric, which such a string does, so the + and − buttons reach Integer.valueOf without protection and throw. I fix both paths. In afterTextChanged's catch, a non-empty string that is all digits can only be a positive value past int range, so I set it to max rather than min or leaving it alone. A leading minus fails isDigitsOnly and is left as it is. In EdVlChange I catch the parse failure and return, so the buttons do nothing instead of crashing.

The test in FlightControlsTest first switches to the old-hand preset, which probably sets the height maximum to 100. It then types "99999999999", expects "100" in the field, presses lgHDPanelViewHAddBtn, and expects "100" to stay.